The Ali bind controller no longer builds against the current account code. BaseActivity is no longer generic, and the Ali account config is now set as a Kotlin property. Binding must compile again and still behave as before: a successful bind in a BaseActivity finishes through the normal account-finish flow.

Right now AliBindController stores the config with instance.setAliAccountConfig(aliConfig), checks the host with `activity is BaseActivity<*>`, and calls accountOperationFinish(activity, accountViewModel) with two arguments. All three assume older shapes. A star projection on a class without type parameters is a compile error. The config holder probably exposes aliAccountConfig as a property now, and AliLoginController has to assign it that way too. The only accountOperationFinish in the helper file is an extension on BaseActivity, so the two-argument call has nothing to resolve to.

I'll assign the property, drop the `<*>`, and add a small top-level accountOperationFinish(activity, accountViewModel) that forwards to the extension. Rewriting the call site as activity.accountOperationFinish(...) would also work, but a forwarding helper keeps the existing two-argument call sites unchanged. Other callers probably need a look too. Non-BaseActivity hosts should still simply be finished. A test should check that a successful bind in a BaseActivity goes through accountOperationFinish and that the config is set before any IAli is initialized.